The vehicle parsers fill the garage models through an older setter vocabulary, for example setShopId and setShopName on shops, and setYear, setMake and setShopList on vehicles. These no longer match the current model API. Parsing a vehicle-id response should populate the shared models through the current accessor names, the same way the other vehicle requests do, so the code builds and stays consistent.

Right now the vehicle-id parser builds one GarageShopModel per returned shop, marks it selected, and sets its id and name through setShopId and setShopName. It then builds a YmmGarageModel with setYear, setMake, setModel, setSubModelId, setSubModel and setShopList. The garage models now expose setId and setTitle on the shop, and setYearValue, setMakeValue, setModelValue, setSubmodelId, setSubmodelValue and setShopModelDataList on the vehicle. The vehicle detail, vehicle info, vehicle list and shop list requests are moving to these same names, so this parser has to follow or it won't compile.

I'll keep this a one-for-one rename with no change in behaviour. Every shop still starts selected. The makeId, modelId and vehicleId setters keep their names. I'm not adding compatibility aliases on the models, because that would leave two vocabularies alive. The subModel-to-submodel casing also changes, so I need to check other callers for the old spellings. A test should parse a sample response and assert that the year, make, model, submodel, vehicle id and the selected shop list land in the renamed fields.